The game record screen's code for loading and deleting records still reads the signed-in user's token and id through old names on UserConfigs: getToken and getFakeId. The rest of the app now uses the user accessors, getUserToken and getUserId. As long as the engine uses the old names, it is out of step with the rest of the project and probably does not build.

Load and delete requests for initiated and participated games must still carry the current user's token and id. Fixing this matters because the record screen cannot list or delete games if the engine does not build.

GameRecodEngine builds four requests: UserOriginateH5GameRequest, UserActH5GameRequest, and UserDeleteH5GameRequest for both deleteQuestion and deleteAnswer. Each one gets its token from UserConfigs.getToken() and its fakeid from UserConfigs.getFakeId(). Across the project, call sites are moving to the current accessor names. UserConfigs itself now keys its per-user preferences on getUserId(), as the feed count does. So this engine is one of the places still pointing at names that probably no longer resolve. That needs a check against UserConfigs and PpUserConfigs, but the other call sites suggest it.

The smallest correct fix is to swap the calls in place. The token comes from getUserToken() and the id from getUserId(). I considered adding getToken and getFakeId back as aliases on UserConfigs. I rejected that because it would keep two names for the same value, which is the drift the other files are removing. Each of the four request builders reads both values, so all eight reads change together and none is left on the old name.

Everything else in these methods stays as it is. The load paths still use Long.parseLong on the id, before pageLoading or actLoading is set. So a non-numeric id still throws without blocking later loads, as the existing comment says. The delete paths still use Integer.parseInt on both the id and the record id before manager.showLoading(). I am not changing that parsing. Whether the int parse should match the long one is a separate question worth a look. Only the first page shows the loading dialog, and that stays the same.

A test should check that each built request carries the same token and fakeid that UserConfigs reports for the signed-in user. That applies to both load requests and to both delete requests. It should also check that a non-numeric user id makes the load throw while pageLoading stays false. Finally, a full build should confirm that no other caller in the project still uses getToken or getFakeId.